After a restore finds an active VIP membership, the success toast is called with a hard-coded numeric resource ID rather than a named string resource. Any resource regeneration can break that number, so the message may be wrong or missing. The wanted outcome is that it always shows the intended restore-success text.

In RestoreCoroutine, the restore branch calls UserRepository.getMemberInfo(). When the result reports isVip, it calls activity.showToastRes(2131755139). A raw integer like that only matches a given build of the generated R class. If resources are added or reordered, the toast could show some unrelated string or fail to resolve. The non-VIP branch already does this properly: it looks up com.ralbenex.accountservices.logic.R.string.bgas_mem_restore_none by name. My fix is to point the success toast at R.string.bgas_mem_restore_success and import com.soldadex.chess.R. That string probably belongs in the app module's R, but I still need to confirm the app module actually declares that name. If it lives only in the accountservices module, I should use that module's R, the same one the failure path uses, to stay consistent.

Other call sites may pass numeric IDs in the same way and need a look. Nothing else changes. The fallback message and the AppConfig refresh stay as they are. A test should check that a successful VIP restore shows the bgas_mem_restore_success text.